Saving the purchase contract information in CgHeTongXinXi crashes with a null pointer if the buyer or supplier company lookup has not answered yet. The earlier checks only look at the text fields, so the user can submit before the lookup finishes. Submitting should not crash in that case. The buyer and supplier id and name fields should simply be sent empty.

When the map is built for saving, the code reads shfMap.map.get("id") and "deptName" for cgsId and cgsName, and does the same with fhfMap for gysId and gysName. The comment already says these objects are set only after the lookups answer. The validation before them checks only the text fields, so a quick user gets past it while shfMap or fhfMap, or its inner map, is still null. The dereference then throws and the fragment crashes.

I'll guard each read so it yields null when either the holder or its map is null. I'll also update the comment so it says the value becomes null rather than relying on the request. Another option is to block the save until both lookups have answered. That would mean a new check and a user-facing message, and the text-based checks already decide whether the form is acceptable, so I'm keeping this fix narrow. Whether the backend accepts null for cgsId and gysId still needs a look. A test should submit with shfMap null, then with a non-null holder whose map is null, and the same for fhfMap, and confirm the four keys come out null without an exception. Filled lookups should still pass their id and deptName through unchanged.